The static literal setup in the Screen1 form builds each colour constant by declaring a named two-slot int array, assigning only the first slot, and then handing the array to IntNum.make. This happens seven times, for the slider's ColorLeft and for the sharing, WhatsApp, phone, Facebook, "sociales" and exit arrangements. The repetition clutters a block that is already long and makes it easy to miss that the second word is meant to be zero. I'd like each colour literal to read as a single, obvious statement that shows both words, with the resulting values left exactly as they are.

Right now, inside the literal initialization, every colour is built in three statements. A local array such as sliderColorWords or salirColorWords is allocated as new int[2], element 0 gets the colour value (-16711681, -7829368 or -3072), and the array goes to IntNum.make. Element 1 is never written, so it holds Java's default of zero. The comment above the first one says colours are stored as unsigned two-word IntNums. The zero high word is what stops a negative first word from being read as a negative number, which makes the missing second assignment the most important part of each value. Today that zero is implicit.

Nothing is broken. The issue is readability and how easy the block is to review. Seven near-identical three-line blocks, each with its own throwaway local name, make the literal table harder to scan. A reader has to remember default array initialization to see that the high word is zero. Each local is used exactly once and never mentioned again, so none of those names carries any meaning.

I plan to replace each block with one statement that passes an array initializer straight to IntNum.make, spelling out both words, for example new int[] { -7829368, 0 }. This keeps the IntNum.make(int[]) overload and the exact word contents, so the constructed values are identical. It also puts the zero high word in plain sight.

The code suggests an alternative: collapse to IntNum.make(long) or a single int. I'm rejecting it. A plain IntNum.make with a negative int would yield a negative number, not the unsigned colour the comment describes. A long form would need the value rewritten as an unsigned constant, which is more error-prone than keeping the words verbatim. A shared helper or a common array is also wrong. Sharing an array could alias if IntNum keeps the reference. I would have to check whether IntNum.make copies the array before relying on that, and fresh inline arrays sidestep the question entirely.

The edge cases come down to getting the numbers right. Each literal must keep its own value. Lit140 is -16711681. Lit84, Lit73, Lit63, Lit52 and Lit37 are -7829368. Lit48 is -3072. Each must keep the order low word first, then high word zero. Swapping the order would silently produce a very different colour. The surrounding assignments, such as Lit36 as IntNum.make(3) and the SimpleSymbol and FString literals, stay untouched, as does the order in which the literals are assigned. The removed local names are not referenced anywhere else in the block, so nothing downstream needs to change. I'd still search the file to confirm no later code reads them.

For testing, the useful check is value equality. Each of the seven literals should compare equal, via IntNum's numeric equality, to the value the old three-step construction produced. Each should also be non-negative with the expected low 32 bits. A quick check that the slider's ColorLeft and the arrangement background colours render the same at runtime would confirm the unsigned interpretation survived.